The enum entry lists in ApplyChannel and our other enums are built through a local wrapper, and which wrapper varies from enum to enum. I want them all built through the standard Kotlin enum entries helper, so every enum exposes the same entries type.

Right now ApplyChannel fills its static $ENTRIES by wrapping values() in an EnumEntriesList. That list type lives in our own package. Across the other enums it is not even consistent. Some use EnumEntriesList, some EntriesListImpl typed as EnumValueList or EntryList, and one uses TypefaceHelper.enumEntries. I'm replacing the construction with EnumEntriesKt.enumEntries(values()) and importing EnumEntries from kotlin.enums, so the field's type becomes the library's. The library function is the intended factory, and a hand-made list class could drift in behaviour. Keeping one local class and fixing only its name would leave that drift possible.

The entries are still built once, from values(), in declaration order, so CENTER and APP keep their positions and the resId mapping is untouched. The same swap has to happen in every enum that builds entries this way. In ServicePlatform the import of unnamed.EnumEntriesList probably becomes unused. Any callers that depend on the old list type still need a check. A test should pin down that the entries equal values() in order and have the same size.